The client communication manager assumes both of its pending-request collections always exist, so it fails with null pointer errors when it runs without a request index or without key matching. This happens in sync send, timeout and close paths, in async response routing, and in queue-size statistics. A send failure for a request that has no key also breaks during cleanup and hides the real error. In addition, a duplicate-key async request evicts the request already waiting under that key, which then never receives its response. Every configuration should work, and a duplicate should be rejected without disturbing the earlier request.

The manager keeps two optional structures. One is `requests`, an index of in-flight requests. The other is `match_requests`, a key-to-request map used to route async responses. Much of the code dereferences one or the other without checking. The sync clear path, the connection-error path and the response path all call `requests.remove(request)` unconditionally. The queue statistics call `match_requests.size()` whenever `requests` is null. The async branch of response handling assumes the match map is there. The send path chooses the matching branch by `need_match_request`, but the map it then uses is `match_requests`. If the flag and the map ever disagree, the code crashes there. So whichever collection is absent in a given setup produces a null pointer exception on an ordinary path.

For the send path I want the branch to test `match_requests != null` directly. Then the condition guards exactly the object being dereferenced, and I don't have to reason about whether the flag and the map stay consistent. The same reasoning covers the three sync `requests.remove` calls, the async response branch and the statistics line. Each gets a null check on the collection it touches. The statistics line reports 0 when neither collection exists. I prefer local guards over guaranteeing that both collections are always created, because the manager seems to build them deliberately per mode, and allocating unused maps would blur which mode is active.

The failure cleanup in the send catch block has its own problem. Only `WithKey` messages get a key, and other messages go out without one. Removing a null key from the match map probably throws if it is a concurrent map. That exception would escape before `doExceptionResponse(t)` runs, so the caller never learns the real error. Cleanup should be skipped when `request.getKey()` is null.

`addMatchRequest` uses `put` and then throws on a non-null previous value. By then the earlier request has already been replaced, and that request can no longer be matched to its response. Switching to `putIfAbsent` keeps the earlier entry and still rejects the newcomer with the same exception. I still need to check when the key is assigned onto the request relative to this call. The catch block removes by `request.getKey()`, so the cleanup for a rejected duplicate must not remove the surviving earlier entry.

Tests should cover these cases:
- A sync configuration with no request index, going through normal response, timeout clear and connection error, with no exceptions and the connection returned each time.
- An async configuration without matching, receiving a response, and the statistics recording.
- A failed send of a non-`WithKey` message, where the original throwable must reach the request's exception response.
- Two requests with the same key, where the second is rejected with SYS_NET_ASYNC_REQUEST_DUPLICATE_KEY and the first still completes when its response arrives.